Shared helpers such as DateUtil, StringUtils and ACache live in the app module, so other modules cannot use them without depending on the app. They are moving into the base library. Every file that uses them, including this insure model class, must point at the base library copies so the project still builds.

This insure model class imports ACache from com.prirator.xyz.manager.cache and DateUtil from com.prirator.xyz.util. Both helpers now belong in com.prirator.xyz.baselibrary.utils, next to ScreenUtil and ActivityRegisterUtil, so feature code and the base library can share them. I am repointing the imports here and across the other callers: models, requests, adapters and activities. I am not keeping thin forwarding copies in the old packages. Two copies would drift apart and would hide callers I missed. Only the import lines change. The method bodies stay as they are.

XYZUtils stays where it is, while ViewUtils and ToastUtil move to the base library too. There is one edge case. One file still imports ACache from manager.cache while taking DateUtil from the new package. I need to check whether the old ACache still exists, or whether that file needs the same fix. The real test is a clean compile of every module. After that, date formatting and cache reads should behave exactly as before.